The station board's seat legend and segment row use a seat-state type from the status package. They should use the THSR seat availability states (Available, Limited, Full), each drawn in its crowd-level colour and carrying a localized label. Today the theme colours offer no way to resolve those seat colours against the dark-theme state the board reads.

ThemeColors today resolves a ColorSource only through resolveColor, which takes the composer and reads the dark-theme state itself. The board code moving to SeatAvailability calls ThemeColors.resolve with the state's colorRole and the result of DynamicColorSchemeKt.current. It also reads ThemeColors.defaults. ThemeColors has neither member yet, so I have to add them.

For defaults I alias primaryPair rather than building a second ThemeColor, so the two cannot drift apart. For resolve I mirror resolveColor's split: a SolidColor goes through F_2.d on its value, and anything else is cast to ColorPair and passed to pickColor with the given flag. Unlike resolveColor, this form makes no composer group calls. resolveColor's doc says it throws on any other ColorSource, and resolve will fail too, with a ClassCastException. A test should check that each SeatAvailability resolves to the light member of its pair in light mode and to the dark member in dark mode.